The keyboard handler is hard to read. Its two keyboard layouts are held in fields called k1 and k2, and nothing in those names says which one is the letter layout and which is the symbol/number layout. The resource ids loaded for them have equally vague names. The overlay's layout params are built from bare -1 values, and only a comment explains what they mean. I want the handler to say what it means in its own names and constants, so that later changes to layout switching or shift handling do not mix up the two keyboards. Behaviour must stay exactly the same.

Right now the handler holds two Keyboard instances, k1 and k2. In the lazy setup block, k2 is built from the "symbols" xml resource, using an id in a local called id. k1 is built from "qwerty", using a local called id1. After that, the only way to know which is which is to remember that mapping. The "number" message type sets k2 and marks isnun true. The "letter" type sets k1 and marks it false. changeKey walks k1's keys to flip case. The key listener's shift branch forces k1. The mode-change branch toggles between k1 and k2 based on isnun. Each of these sites makes the reader trace back to the constructor.

The cause is naming, not logic. I'll rename k1 to qwertyKeyboard and k2 to symbolsKeyboard, after the xml resources they come from. The locals become qwertyId and symbolsId. I considered names like letterKeyboard and numberKeyboard, to match the "letter" and "number" type strings. But the resource is "symbols", and the mode-change key treats that layout as the symbol side, so tying the names to the resource names seems the least surprising choice. isnun is also a poor name. Renaming it, though, would touch a public field that other code may read, so I'm leaving it for now. That would need a separate check of its callers.

The other cleanup is the overlay params. ViewGroup.LayoutParams(-1, -1) only makes sense because a comment says -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly is the same value and explains itself. The comment can then shrink to the part that still adds information: the frame covers the content, and Gravity.BOTTOM pins the keyboard.

Every reference must move together, or the class won't compile. That means the field declarations, the construction block, the two branches in the message handling, changeKey's getKeys call, the shift branch, and both arms of the mode-change branch. The fields are private, so no other class can refer to them and nothing outside this file needs to change. I'll keep the construction order as it is, symbols first and then qwerty, so that nothing about resource loading shifts. The odd trailing whitespace and spacing near these statements is harmless, and I'll leave it alone.

On edge cases, the behaviour to preserve is subtle in places. An unrecognized type keeps whatever layout is current and leaves isnun untouched. Shift switches to the letter layout even from the symbol layout, and it does not update isnun. changeKey only ever mutates the qwerty keys. After the rename, each of these must hit the same object as before. The main risk is swapping the two during the rename, which a careful pass over each site should rule out.

A test should pin down the mapping. After a "number" message the view's keyboard should be the one built from the symbols resource, and after "letter" the one from qwerty. The mode-change code should alternate between them in step with isnun. Shift should leave the qwerty layout showing, with its letter labels and codes changing case. The overlay frame should still be added with match-parent width and height. Together these would catch an accidental swap of the two keyboards.